When the repository version check runs, any SQLException from reading the stored version is taken to mean "no version table yet". The check then treats the repository as absent. Real failures such as lost connections or permission errors get hidden this way. Only a genuinely missing table should be treated as "no repository"; every other error should surface.

Right now the catch block around RepositoryUtility.getPQRepositoryVersion swallows every SQLException. It assigns {-1, -1, -1}, and the negative major version then counts as "no usable stored version". So a transient connection failure, a syntax problem or a missing privilege looks just like an empty database. The caller could then go on to set up the repository over existing data. The comment's assumption, that the only way this fails is a missing version table, is too broad.

I'll keep the fallback but gate it on SQLState. The states I know for undefined table, object or schema are 42704 (DB2), 42S02, 42X05 and 42Y07 (Derby). Anything else is rethrown. The enclosing method probably already declares SQLException, but that needs a check. Matching message text would be fragile across drivers, and checking table existence through metadata first would add a round trip, so a small helper on the SQLState is the simplest option. Tests should confirm that each listed state still yields the negative version, and that some other state, such as a connection error, propagates.